The detail-screen view holders each build their own inline click lambda. The comment row calls onCommentClicked directly. Row taps should go through the app's shared click-dispatch mechanism so click handling lives in one place, like the other detail rows.

Today HolderDetailComment keeps a private listener and, in onBind, attaches a fresh lambda to binding.root that calls listener?.onCommentClicked(). Every bind allocates a new closure, and the click logic is scattered across holders. The sibling holders (next article, cover, moment, collection, highlight) are moving to ViewClickDispatcher with a numeric case id. I'm doing the same here and using case 24 for the comment row. The dispatcher is constructed with the holder itself, so it has to reach the listener from outside. That means the private listener has to become a non-private property. I'm renaming it contentDetailListener to match the audio and cover holders.

Probably the dispatcher's case 24 needs to call contentDetailListener?.onCommentClicked(). That still needs a look in the dispatcher, since the behaviour must stay identical, including doing nothing when the listener is null. A test should click the row and check that onCommentClicked fires exactly once. It should also check that a holder with no listener doesn't crash.